The my-subscriptions page has three async handlers: the post-payment refresh, the initial page load and the pull-down refresh. They are built as `wrapUTSPromise(suspend { ... })` with no explicit type argument. This form does not fit how the project now calls `wrapUTSPromise` elsewhere, and the page should build cleanly. Loading, refresh and post-payment behaviour must stay exactly as they are.

Each of `handlePaymentSuccess`, `fetchPageData` and `onRefresherRefresh` returns `UTSPromise<Unit>`. Each passes a `suspend { ... }` lambda to `wrapUTSPromise` without a type argument and leaves the result type to inference. Other pages are moving to `wrapUTSPromise<Unit>({ ... })` or `wrapUTSPromise<Unit>(w@{ ... })`, so the call probably has to name its type explicitly to resolve. I'll state `<Unit>` and pass a plain lambda, which matches the declared return type and most of the sibling handlers. Two siblings still keep the `suspend` keyword along with `<Unit>`, so it's probably not strictly required, but dropping it keeps this page consistent with the majority.

The bodies stay as they are. `handlePaymentSuccess` still refreshes without touching `pageLoading`. `fetchPageData` still sets `pageLoading` to true and resets it in `finally`. `onRefresherRefresh` still puts `isRefresherTriggered` back in `finally`. All of them still await `UTSPromise.all` over `fetchMySubscription()` and `fetchSystemPlans()`. The body calls `await(...)`, so the lambda passed to `wrapUTSPromise` presumably still runs as a suspend function; the parameter type is worth a check. A test should confirm that each handler's promise resolves and that the `finally` resets still happen when both fetches fail.